In SearchApiClient, querySearchDataConfig ignores the dataKey it is given when it falls back to the remote lookup. It always fetches the CITY_CUSTJSP_REF configuration, so callers asking for any other key silently get the wrong config. It should fetch the configuration for the requested key.

Right now querySearchDataConfig first returns searchDataConfigDTO1 if it is non-null. Otherwise it calls searchDataConfigDubboApi.info with SearchDataConfigEnum.CITY_CUSTJSP_REF.getCode(), and a comment even says this happens whatever dataKey is passed in. So any caller with a different key gets the city/custjsp reference config back. It probably looks like a valid response, which makes the bug hard to spot. The method already takes dataKey as its parameter, and the lookup earlier in the method presumably uses it too. The straightforward fix is to pass dataKey to info and update the comment to match, rather than add a per-key mapping or special-case the enum.

I still need to check whether any caller depends on the hard-coded key, for example one that passes a different key but expects CITY_CUSTJSP_REF data. Such a caller would now need to pass that enum's code itself. Callers that already pass CITY_CUSTJSP_REF.getCode() behave the same as before. I should also check that whatever stores or reads searchDataConfigDTO1 is keyed by dataKey, so it cannot hand back a CITY_CUSTJSP_REF config for another key. A test should mock searchDataConfigDubboApi and verify that info is called with exactly the supplied dataKey when searchDataConfigDTO1 is null, using a key other than CITY_CUSTJSP_REF. It should also check that the returned DTO is the one for that key.